Callers across the server code still wrap context-manager lookups and record getters in explicit casts, such as `(ServerContext)` or `(Boolean)`, even though the returned values already have the right type. That clutter hides real types and should go without changing any behaviour.

In this controller, `isAutoRegistration` casts the result of `rec().getBoolean("autoRegistration")` to `Boolean`. The disconnection path casts the context returned by `Server.getContextManager().get(...)` to `ServerContext` before calling `fireEvent("disconnection", ...)`. Both casts are probably left over from when these calls returned looser types. The lookup now appears to yield a usable context directly, since other callers chain `.callFunction(...)` on it, and `.getName()` on `getRoot()`, with no cast. The casts add noise and could hide a real type mismatch.

I am removing the casts rather than adding wrapper helpers, because the signatures already give the right type. If `getBoolean` returns a primitive, it autoboxes to `Boolean` on return. If `get` is generic, the return type is inferred from the `ServerContext` assignment. Either way the runtime result should match what the old casts produced. The same cleanup applies to the tests, the actions, and the now-unused `ServerContext` import in `CreateHMIAction`. Tests should confirm that everything compiles and that the auto-registration flag and the disconnection event behave as before.